Reopening a customer's remark screen crashes for some saved birthdays. If the birthday was stored without zero-padding, for example with a one-digit month and a two-digit day, reading it back throws a NumberFormatException. Separately, when no gender has been chosen, the customer is silently saved as female. This also makes the "discard changes?" check see a difference where the user entered nothing. Birthdays in either padded or unpadded year-month-day form should load correctly, and an unchosen gender should stay unset.

When the saved birthday is longer than 8 characters, the loader takes the year from positions 0–4, the month from positions 5–7 and the day from position 8 to the end. That only holds when the month is padded to two digits, as in yyyy-MM-dd. A value like "1990-5-17" passes the length guard, but the month slice comes out as "5-", and Integer.valueOf throws. The date picker that writes this field probably formats without padding, so values like this are normal and need checking against it. Splitting on "-" and parsing the three parts as year, month minus one, and day handles padded and unpadded text the same way. Fixed positions cannot do that. I leave the length guard and the NumberFormatException behaviour for non-digit input as they are, and I rewrite the comment to describe the format that is now accepted.

For gender, both the code that builds the info object and the unsaved-changes check use the same ternary: anything that is not the "gentleman" string becomes FEMALE. That includes an empty selection. An untouched gender is therefore saved as female, and the local genderCode in the change check becomes FEMALE even when the loaded this.genderCode is unset. I make both sites return null when gender is empty. They must change together, or the comparison will disagree with what is actually saved.

Tests should load "1990-05-07" and get year 1990, month 4, day 7. They should load an unpadded value such as "1990-5-17" and get month 4, day 17 with no exception. With no gender chosen, the built info should have a null gender, and the unsaved-changes check should not count gender as changed.